The card-number dialog misbehaves in three ways. On higher-density screens the hint text in the ID and password fields renders too large. After the user presses Back, the result can still report "pay" if the previous session ended with submit. After the dialog closes on a touch, the first key or click in the next session can be ignored. Each reopening should start clean and report the correct pay flag.

The hint size comes from getDimension, which already returns pixels. The AbsoluteSizeSpan shared by both hints is built with the dip flag set to true, so the size gets scaled by density a second time. On xhdpi that doubles it. The fix is to build the span in pixel units rather than converting the dimension back to dip. onBackPressed calls super before clearing isPay. Dismissal probably runs the result path inside super, so that path still sees isPay from the last submit. I'll clear the flag first. isTouch is set by a touch and cleared only by the edit fields' click listeners. When a touch-down closes the dialog, no click follows, so the flag stays true and the next show swallows the first click. Resetting it in the stop path, next to the text clearing, covers every dismissal. The related exit dialog needs the same onStop reset, and an ACTION_CANCEL reset in its touch listeners.

The test should pin down these cases under an xhdpi qualifier. The hint span drawn into a paint with the screen density must equal the pixel dimension. Across repeated shows, submit, then Back, then a touch-down on submit, then a cancel click must yield true, false, true, false. The dialog must end up hidden.